Two English UI strings, the not-registered notice and the please-wait message, show a stray backslash before the apostrophe, e.g. "haven\'t" and "I\'m". Users should see plain "haven't" and "I'm", because the backslash looks broken and unpolished.

In StringsEn, not_registered and please_wait are written as Kotlin string literals containing \\'. In a Kotlin literal, \\ is an escaped backslash, so the runtime text really contains a backslash followed by an apostrophe, and that is what appears on screen. The escape probably came from Android XML resources, where an apostrophe has to be escaped. A double-quoted Kotlin string needs no escape for a single quote at all, so the fix is to write a plain apostrophe. Removing only one backslash would leave \', which Kotlin reads as an apostrophe anyway, but the bare form is clearer.

The other entries nearby already use plain text, and the %1\$s placeholders in tip_reset_fingerprint are a separate, valid escape, so I leave them alone. Other language objects probably have the same pattern and still need a look. A test should check that both strings contain no backslash, and that not_registered reads exactly "It appears that you haven't registered before. Please register an account first~".